In the gift item's right-click handler, the local that holds the superclass's result has the terse name `ar`. This makes the grant logic harder to read. It should be named plainly, matching the other gift and ticket items, and behaviour must not change.

The handler `func_77659_a` first stores what `super.func_77659_a` returns in a local called `ar`. It then runs the seven independent roughly 1-in-100 rolls, removes one of the gift from the player's inventory, and returns `ar`. The abbreviation says nothing about what the value is. The black gift and the Christmas ticket handlers use the same pattern, and I am renaming them together so all three read alike. In the ticket item I am also renaming the tooltip parameter `par4` to `advanced`.

I am choosing `result` over something more specific because the value is simply the superclass outcome passed through. The existing comment already says it is taken before any grant. Only the declaration and the final return refer to the local. The rolls, the grants and the item removal stay untouched, so there is nothing new to test beyond checking that it compiles and that the returned result is unchanged.